The pharmacy form's total amount sometimes goes to the server with long binary fractions instead of the clean sum of the row amounts, for example a huge tail of digits where 0.3 is expected. The total should be the exact decimal sum of the rows.

Right now the total is built by summing every row's getItemAmount as a double, then wrapping that result in new BigDecimal(sum). The BigDecimal(double) constructor keeps the exact binary value of the double. Once floating-point addition has introduced rounding error, as with 0.1 plus 0.2, the total carries that error as dozens of digits. Even a clean double like 0.1 on its own turns into a long fraction that way.

I'll convert each row amount with BigDecimal.valueOf, which goes through the double's shortest decimal string, and add them up with BigDecimal starting from BigDecimal.ZERO. That way no error builds up across rows. I could instead round the double total with setScale, but that forces a scale I don't know the backend expects, and it only hides the error. An empty detail list still gives zero. A null item amount would fail either way, so I'm leaving that behaviour alone. I'll update the comment to say decimal sum. A test should check that rows of 0.1 and 0.2 total exactly 0.3, and that 50.0 and 30.0 still give 80.0.